The 2D summary screen is fragile when the server sends incomplete data or when it is opened more than once. Missing setback-standard flags, a missing main road direction, or an empty vastu level can abort the rest of the summary binding and leave fields stale. The plans tab pager can end up without an adapter if another instance of the screen was created later. A failure while preparing the plot image leaves the loading spinner on screen. The screen should tolerate these missing values, fill in everything it can, always show its own plans pager, and never leave the loader stuck.

The activity keeps a static `viewPager` field. As its comment says, this points at the pager of whichever instance ran onCreate last. `setupPlansPager` builds a `PlansRoomPagerAdapter` and sets it through that static field. It then calls `binding.tabLayout.setupWithViewPager(binding.viewPager)`. If a second instance of the screen has been created, the adapter goes onto the other instance's pager, while this instance's tabs are wired to a pager that never got one. The fix is to set the adapter on `binding.viewPager`, the same view the tab layout uses. I'll leave the static field in place, since other code may still read it and that needs a separate look. I'll also update its comment so it no longer claims `setupPlansPager` uses it.

In `getPlotImage`, an exception while resolving the file path only builds a throwaway message and returns. By that point the loader is probably already showing, so the user is left with a spinner that never goes away. I'll call `loader.dismissUtecLoader(this)` before returning. Doing it in this early-exit branch matches how the normal path ends the loader, and I don't need to restructure the method.

The response binding runs inside one large try with an outer catch. Any exception in the middle silently skips every field bound after it, so each unchecked dereference can wipe out the rest of the screen. Three spots are exposed.

The setback check compares `isSetbackStandardSpace == true`. If that is a boxed Boolean, which it probably is, a null value throws while unboxing. `Boolean.TRUE.equals(isSetbackStandardSpace)` treats null as false, so the side-gap checks still decide whether `drawPlotSketch(true)` runs.

The road-direction switch calls `getMainRoadDirection().getValue()` directly. When the direction object is absent, I'll switch on an empty string instead. That falls into the existing default branch, which the comment documents as falling back to North. A null `getValue()` on a present direction object would still throw inside the switch; that case needs a separate look.

The vastu level is passed straight to `Integer.parseInt`. A null or empty string throws, and everything after it goes unbound. I'll read the text first and parse only when `TextUtils.isEmpty` is false. When it is empty or missing, `vastuLevelText` is left unset. The banding stays exactly as before: 1 to 4 is low, 5 to 7 is medium, and anything else is high, including 0, negatives and values above 7. A non-empty, non-numeric value still throws and is absorbed by the outer catch, and the comment will say so plainly.

I prefer these local guards to catching exceptions per field. Each guard states the specific missing-data case, and the banding logic stays untouched. The alternative of widening the outer catch would keep hiding real problems.

Tests should pin down several things. The plans adapter must end up on the activity's own binding pager even after a second instance has been created. A failure while resolving the plot image must leave the loader dismissed. A null setback flag must not crash, and the sketch should still be drawn when any side gap is present. A missing road direction must show North. An empty or null vastu level must leave the label unset while fields bound later, such as the additional vastu considerations, are still filled in. Numeric levels at 0, 1, 4, 5, 7 and 8 should map to the documented bands.